Several fragments and activities no longer build against the reworked shared APIs: view models, the `Helpers` toast utility, event wrappers and the top bar view now expose their members differently. The word recall instruction screen must be brought in line so the app compiles again, with no visible change: the same button labels, the same finish-on-failure behaviour and the same error toast.

In `WordRecallInstructionFragment`, `nextClicked` calls `viewModel.isWordsFailed()` as a method. The view model now exposes it as a property, so the call becomes `viewModel.isWordsFailed`. The words callback calls `Helpers.toast(requireActivity(), Strings.unknownError)`, but the toast is now an extension on the activity declared inside the `Helpers` object. Bringing it into scope with `with(Helpers)` and calling `requireActivity().toast(...)` is the lightest fix; it avoids adding imports or wrappers around the helper. In `onPageChanged`, I also switch `setText(...)` to Kotlin's `text` property. Each branch still sets the same string, so this is only style.

The other call sites move the same way. `TrainingActivity` and `TrainingResumeFragment` read `isGuidance` and `isQuiz` as properties. Where a member is now reached through a getter, such as `getCurrentTestId()`, `getContentIfNotHandled()` and `getState()`, the call sites use the getter. In `SpeakingFragment` the `when` on the upload result gets an `else -> Unit` branch so it still compiles as exhaustive. Tests should pin down that behaviour stays the same: failed words finish the activity, the last page shows the start-listening label, and a failed fetch shows the unknown-error toast.